The point-admission helper that fronts the run persistence writer doesn't compile against the writer it wraps. It refers to writer state under names and visibilities the writer doesn't expose, such as a closed flag, an admissions channel, a durable sequence and a failLocked call. The writer needs to offer what the helper uses for its close and admission paths. Then session and block checks, duplicate and gap detection, and failure recording work against one consistent set of state.

Today RunPersistenceWriter keeps sessionId, channel, committedSequence, pending, handleFailureSynchronously and recordFailure private. It has no admissionClosed flag at all. The point writer in the same module needs all of these to close admission under writer.lock. It closes the channel, clears pending and drops pendingWrite. It also needs them to classify incoming points by session, block, committed sequence and admittedFence. Rather than add a second set of state with different names, I'll point the helper at the fields that already exist. It will use stopped instead of closed, committedSequence instead of durableSequence, admittedFence and pendingWrite for the last admitted point, and recordFailure instead of failLocked. Then I widen those members to internal so the wrapper can reach them. I also add a plain admissionClosed var, because the close path sets it and nothing on the writer defines it yet.

Keeping the members internal, not public, limits the exposure to the module. The mutable ones must only be touched while holding writer.lock, and the helper already does that. recordFailure keeps its first-cause-wins rule, so a conflict or gap recorded from admission can't overwrite an earlier failure. Tests should pin several behaviours. A second close returns the same admittedFence without clearing anything again. A point from a foreign session or generation is Unknown, even after failure. A gap or conflicting payload fails the writer and leaves the first recorded cause. A point at or below committedSequence is Ignored.